The static setup of ValueProtoDescriptors registers the doc, example and required field options through registry.c and from SchemaProto. This is out of step with the other descriptor holders. Registration should go through the ordinary ExtensionRegistry API and draw on the one shared field-options source, so the custom options resolve the same way everywhere.

Today the static block builds an ExtensionRegistry with newInstance. It then calls registry.c three times, passing SchemaProto.doc, SchemaProto.example and SchemaProto.required, and hands the registry to internalUpdateFileDescriptor. It is unclear what c is. The method that reliably registers extensions is add. The extensions also come from SchemaProto, while the sibling classes are moving to FieldOptionsProto for the same three options. If two holders define doc or example separately, their descriptors could disagree on which extension object backs the option, and lookups by that extension would then miss.

I'll switch to registry.add and take doc, example and required from FieldOptionsProto. I'll keep the same three options and the same call to internalUpdateFileDescriptor. I still need to confirm that FieldOptionsProto exposes all three and that nothing else uses SchemaProto's copies. A test should load this descriptor and check that fields carrying doc, example or required report those options through the FieldOptionsProto extensions.